The current plate test in the book-list tests only proves that the "no more data" toast appears once the list is scrolled to its end. It never checks that scrolling to the end actually loads the next page of a plate. Paging should be covered by its own test. That test should show a further book appearing after the first scroll and the toast appearing only after the real last page.

Today one test opens the first plate from the home grid, checks its books and sub-plate tabs, switches tabs, and then scrolls `mulrecycler` to the end. It expects the "没有数据了" toast and finishes by asserting the list is still shown. That plate evidently has a single page, so the test only covers the end-of-data path. Next-page loading is never exercised, and a broken pager would still pass. I want to split this up. The existing test keeps the tab checks under a name that matches what it verifies. A new test clicks the second grid item (position 1) and waits for "城南旧事集,过期的礼物,诗经选读".

The new test then scrolls to the end and waits for "恋恋风尘" to be appended. Only after that does it reset `ShadowToast`, scroll again, and wait for the toast. Resetting after the first scroll matters, because otherwise a toast from the first load could satisfy the wait. The shown-list assertion adds little and can go. The stubbed store data for that second plate probably needs a look to confirm it serves exactly two pages.